The transfer screen's content class no longer lines up with the types the rest of the UI code now uses, so it does not build. It still expects a server entry with a separate security settings object, a separate policy type for each of row, column and box layouts, the old content-lambda type for icons, and the old click handler and lambda helper. UiResources now exposes typed arrangements and composable blocks and no longer offers the lambda helper. The screen should build against these current types with exactly the same layout, remembered handlers and behaviour as today.

TransferScreenContent is a three-argument function that switches on kind. Case 0 draws one connection row: an icon, a weighted text column and two buttons. The icon and its content description both follow security.encrypted, so they always agree. Another case builds a box that fills the screen and shows a centred placeholder when statesFlow is empty. A third builds the upload and new-folder floating buttons with remembered click handlers. The pause toggle's icon comes from a composable lambda made with UiResources.composableLambda.

The whole class is written against names that no longer match. UiResources has been rewritten as a final class of typed constants. Its arrangements are now SpacedBy, and its icons and labels are ComposableBlock. It has no composableLambda method any more, so the call site has to move to Support.composableLambda. The companion dialog already assigns the result of the column-policy call to a single LayoutPolicy, which tells me RowLayouts, ColumnLayouts and BoxLayouts all return that one type now. The cast of primary becomes ConnectionSettings, whose transport details sit on a protocol field typed Protocol rather than a security field. The handlers built with discriminators 9 and 10 become SwitchTask instead of ClickHandler.

I am keeping this to retyping and renaming, not reworking the screen. The surrounding code is hand-tuned composer bookkeeping: key hashes captured before startNode, replace-group keys such as 1014138598, and changed masks like 17/16 and 19/18. The default bitmasks passed to extendedButton and iconButton (496, 60) are also part of it. Changing any of these would shift the slot table or the skipping behaviour. So every key, mask, argument order and group call stays exactly as it is. I keep the local variable names too. I rename security's type but leave the variable name, so the comment about the icon and spoken text following security.encrypted still reads correctly. I still need to check that Protocol has an encrypted member with the same meaning, because the icon and description both branch on it.

There are some edge cases in how the handlers are remembered. The upload handler is rebuilt only when changedInstance(uploadLauncher) reports a change, so a new selectionState alone does not refresh it. The new-folder handler has no keys at all and lives as long as its slot. Both behaviours come from the remember logic, not from the handler type, so swapping ClickHandler for SwitchTask must keep the same constructor shape: a discriminator plus two captured values. I need to confirm that SwitchTask dispatches 9 and 10 to the same upload and new-folder actions that ClickHandler did, or the buttons would silently do something else. Support.composableLambda should take the same key, lambda and composer arguments, since the key -228728427 identifies the pause-toggle content across recompositions.

Other call sites probably need the same kind of update. BulkActionDialogContent moves to ColumnLayouts, TextViews and TypographyLocals. DispatchFunction2 moves text calls to TextViews and types its selection and host-key cases. I should also search for any remaining users of UiResources.composableLambda or of the old policy types. browserContent now takes typed parameters, so its callers need to pass matching types.

A test should compose the transfer screen and check the rendered tree. The connection row should show the encrypted and unencrypted icons with matching content descriptions. The empty-list placeholder should appear only when statesFlow is empty. The buttons tagged "action-upload", "action-new-folder" and "pause-toggle" should be present. Clicking upload and new-folder should fire the same actions as before. Recomposing with a new selectionState but the same launcher should keep the same upload handler instance. The new-folder handler should survive changes to selectionState and removeState.